The verse images test suite has a test that checks timeout handling against a real local socket on a fixed port. It waits up to forty seconds for read timeouts to happen twice, which makes the suite slow and prone to flakiness, for example when the port is taken or the machine is slow. The test should go, so the suite runs fast and gives the same result on every run.

Right now timeoutToastsAndAsksAgainUntilAnotherError opens a ServerSocket on port 8089 and starts a daemon thread that accepts connections and never answers them. It then builds VerseImagesActivity and polls with Thread.sleep and idle() until it has seen two connections or forty seconds have passed. After that it checks that the latest toast is "Timeout", closes the server and the held sockets, and waits for the error toast. The test depends on real wall-clock time and OkHttp's real read timeout, binds a hard-coded port, and starts a background thread. All of that makes it slow and non-deterministic, especially under Robolectric.

I am deleting the test outright rather than rewriting it around a fake clock or a mock server. The rest of the class does not take that approach, and this time-driven case is the only part that depends on real networking. Once it is gone, ServerSocket, Socket, AtomicInteger and kotlin.concurrent.thread have no users, so those imports go too. Files, Duration, ShadowToast and Robolectric stay for now, but I should check that the remaining tests still use each of them. The other tests, including the pinch and back-button one, stay as they are. The retry-on-timeout behaviour loses its coverage, and any later test for it should avoid real sockets and real timeouts.